System sharing of the share picture can misbehave. The cached JPEG's file stream is never closed, so the image may be incomplete when another app reads it. The share targets are also offered even when no picture URI could be produced. Sharing should offer targets only when an image is actually available, and the cached file should be fully written first.

Right now saveSharePicAndGetUris compresses sharePic into shareDiskCacheFile through a FileOutputStream created inline. Nothing keeps a reference to it, so nothing closes it. The bytes may not be flushed, and a file handle leaks on every share. The receiving app gets a URI to a file that is probably truncated or empty. The simplest fix is to hold the stream in a local, compress into it, and close it before building the URI. A try/finally or try-with-resources would be more robust against compress throwing. I'd still check which form the surrounding exception handling and min SDK allow.

Separately, the caller builds share intents whenever queryShareTargets returns something. If saving failed and uris is empty, the user sees targets that send no image. So I also require uris to be non-empty before building intents. What happens in that case still needs a look.

A test should check two things. The cached file decodes as a complete JPEG. And no chooser or intents are built when the URI list comes back empty.